Across the app's dialogs and custom views, every `findViewById` lookup still carries an explicit cast to the target view type: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ListView`, `FlipSpinner`, `FlipSegment`. The project builds against an SDK where `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-setup code. The lookups should read cleanly without the casts, and the dialogs' behaviour should not change at all.

In TimedMessageDialog, the view setup looks up `message_layout`, `image_layout`, `the_image`, `message_title` and `message_body`. Each lookup casts the `findViewById` result to the declared local type before sizing it through `AndroidUtils`. Since `findViewById` is probably declared generic as `<T extends View> T` in the SDK we compile against, the compiler infers `T` from the assignment target. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same types: the checkcast still happens at the assignment, so a wrong id still fails with `ClassCastException` at roughly the same point.

The same pattern shows up across the codebase, so I'm cleaning the sibling classes in one go rather than fixing just this dialog. Those are AchievementFragment, BackgroundMoneyFragment, TimeoutFragment, DonateFragment (including the `listView` field), FlipSpinner, ScoreBoard's reflective spinner lookup, and FlipDigitController's four segment fields. Assigning to fields and array elements infers the type just as assigning to locals does. One case needs care: a result passed straight into a method that expects a specific subtype, with no assignment, would lose inference and need the cast kept. None of the lookups I'm touching are used that way. I also need to confirm that the compile SDK and minimum tooling really provide the generic signature, because otherwise the build breaks.

Nothing else in this file changes. That includes the message split on ":" that the existing comment warns can throw `ArrayIndexOutOfBoundsException` when there is no second part. That issue is out of scope here and left as is. No new test is needed. Compiling cleanly and the existing dialog layouts still inflating and sizing correctly are enough to show behaviour didn't change.